In the user search screen, if the search text is cleared while a search is still running, the progress spinner stays on screen and the search view stays hidden. Typing the same text again then does not search. Clearing mid-search should put the screen back to normal so the same query can run again.

The AsyncTask in UserSearchActivity does its UI cleanup in the result handler. When the text is cleared and the running task is cancelled, that handler probably never runs. So searchProgressBar stays visible and tokenSearchView stays gone. searchText also keeps the old query, and the duplicate check probably sees the retyped text as "already searching" and skips it. The fix is an onCancelled override that resets state for each curAPI case. For API_SEARCH_USER it only resets when api == this, so a stale cancelled task cannot undo a newer search. The other cases need cleanup too: search-more clears isLoadingMoreSearch, and the friend add/delete calls refresh the adapter and hide the progress bar.

The test, clearedWhileSearching, sets the text and then clears it before any answer comes back, and settles. It checks that the spinner is GONE and the token view is VISIBLE. It then types the same text again and waits until the list shows the match.